The HLS updates loader still builds against an older download model and storage layer. Its imports are `entity.DownloadInfo`, `storage.FileStorage` and `storage.StorageFactory`, and the rest of the HLS code, the DAO and its implementation included, now use the shared `com.code.app.downloader.model.DownloadInfo` and the `app.storage` picker and storage classes. As it stands the loader is out of step with the model the DAO returns. It should read the shared download model and storage API so that building update lists keeps working.

Today `UpdatesLoader` goes through each HLS `DownloadInfo` and fills one `DownloadUpdate` per entry. It reads public fields `id`, `name`, `folder` and `createdTime`. When the entry has no stored `fileUri`, it gets a `FileStorage` from `StorageFactory.get(mapper.context)` and calls `findFileUri` with the update's file name. A failed lookup goes to `am.a_2.d`, the update is left without a uri, and the loop carries on. The HLS DAO and `HlsDownloadDaoImpl` now work with `com.code.app.downloader.model.DownloadInfo`, and the implementation binds `downloadInfo.uid`. So the old `entity.DownloadInfo` no longer matches what the loader is handed.

I'll switch the import to the shared model and map its members. `uid` replaces `id`, `createdAt` replaces `createdTime`, and the name and folder come from `getName()` and `getFolder()`. I will probably read them through the getters because the shared model derives or encapsulates those values, though I still need to check that. The `url`, `title`, `fileUri`, `userAgent` and `headers` fields keep their names. The file lookup moves to `FolderPickerFactory.createStorageManager(mapper.context)`, and I call `getFileUri` on the returned `StorageManager2`. I'm keeping the try block and the null-uri check as they are, so a failed lookup still leaves only that one update without a uri. I'm not wrapping the old classes in an adapter, because the rest of the HLS code has already moved to `app.storage`.

The edge cases stay the same. An empty `fileUri` still triggers the storage lookup. `createdAt` has to be epoch milliseconds for `new Date` to be right, and I need to confirm that on the shared model. A test should check that `id`, name, folder and created time map correctly from the new model. It should also check that an entry with no `fileUri` gets a uri when storage finds the file and stays null when the lookup throws.